Passing an AdConfig through a Parcel, for example between screens or across process boundaries, loses its auth value. The receiving side gets null even when auth was set. It should come back unchanged, like the other nullable integer fields, so auth-dependent ad behaviour keeps working after the config is passed along.

AdConfig already has an auth property, but writeToParcel never writes it and the CREATOR never reads it. Every parceled copy therefore rebuilds auth as null. The other optional ints (sequence, showPeriod, resourceType, showType) are written as a 0/1 presence flag followed by the value. In CREATOR they are read back with the pattern "if readInt() == 0 null else readInt()". I'll use the same encoding for auth. Writing a bare int with a sentinel would clash with real values and break the file's convention.

Order is the thing to get right. Parcel reads are positional, so auth has to come last on both sides: after buttonText and cover in writeToParcel, and as the final constructor argument in CREATOR. That last argument must match the constructor's parameter order, which I still need to check. I'll also update the doc comment on the write order. A test should round-trip an AdConfig with auth set, one with auth null, and one with both strings null. In each case it should check that auth, cover and buttonText all survive.